The shared-spaces list for an organisation never fills in. Opening it, or refreshing it, leaves the screen empty, because the refresh does nothing. The list should show the organisation's spaces: the stored ones first, then the server's once they arrive. The empty view and tips should match the result, and a failure should show the user an error message.

In ShareFileList1Activity, refresh() has an empty body, so shareList, the adapter, the empty view and the tips are never brought up to date. The data comes from diskManager.getSpaceList(orgId). As I understand it, that stream emits more than once: stored spaces first, then the server's. So I subscribe with a DisposableObserver and not a single-value callback. Each onNext replaces the contents of shareList with the new batch, notifies the adapter, and calls updateEmptyView and showTipsIfNeeded. Because each emission replaces the list, a later batch never leaves duplicates behind.

I use ioToMainDelayError. That way, if the server fails after the stored data has arrived, the stored spaces still reach the screen before the error does. Errors go through ErrorMessages.handleFileError and come up as a toast. The subscription goes into disposables so it ends with the activity; that container probably gets cleared in onDestroy, which I should check. The file needs java.util.List imported. A test should check that two emissions leave only the second batch in shareList, that an empty result shows the empty view, and that an error produces a toast.